The person validation demo form shows made-up text labels next to its name and date fields, which the other demos also invent. The forms should show only their input fields, stacked in one column, so no demo displays wording it has no real source for.

Right now this builder makes a two-column GridLayout with gaps of 7. It puts a JLabel holding PersonModel.PROPERTYNAME_NAME before nameField and one holding PROPERTYNAME_DATE before dateField, so raw property keys appear as captions. The number, ordinal and date demos use the same pattern with literal captions. I could relabel the fields with friendlier text, but that still invents wording, and the validation model is also dropping its message texts to empty strings. So I remove the labels entirely.

I switch the grid to a single column with the same gaps, so each field fills a whole row and the order stays name above date. The JLabel import then has no use and goes. The validation key bindings on nameField and dateField stay as they are. A test should check that the fields panel holds exactly the two text fields in order and no JLabel.